The cardholder setup content, which draws the title, subtitle, date of birth and first and last name fields, fails when it is hosted where the caller hands it padding values instead of a box scope. The cast of the first argument breaks. It needs to accept padding values so the screen renders.

CardholderSetupContent implements Function3, and invoke casts its first argument to BoxScope, the second to Composer, and the third to a Number for the changed flags. If the host now supplies PaddingValues as the first argument, which is what a content lambda handed inner padding receives, that cast throws a ClassCastException at composition time. The fix is to cast to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I'll keep the local name boxScope so the rest of invoke doesn't need to change, even though the name no longer fits the type. I'll leave the BoxScope and ScrollState imports alone unless they turn out to be unused.

What I still need to check is whether anything further down in invoke used boxScope as a BoxScope, for example for align or matchParentSize. That would stop compiling, or the padding would need to go onto the modifier chain instead. I also need to confirm the caller really passes PaddingValues. A test should compose the content with padding values and check that the title, subtitle, date of birth and name fields render without an exception.